The order detail screen pulls each field out of the current-station and next-station lists by index and casts it to String or CharSequence first. This clutters the code and hides what those lists actually hold. A wrong element type would only show up as a crash at runtime. I want these lists read as plain strings, with the screen's behaviour unchanged: same names, phone, address, status text and dial number. This is part of a wider readability pass.

Right now OrderContentActivity casts every element it reads from getDeOrderSimpleVo().getNowStation() and getNextStation(). Index 1 of the current station is cast to String for callPhone. The next station's indexes 0–2 are cast to CharSequence for name1, phone1 and address3. The current station's index 0 goes to name2, and index 2, cast to String, is concatenated into the red status HTML for type. These casts are only needed because the getters hand back an untyped element. I could keep the casts, or swap them for String.valueOf. Neither fixes the cause; the second would also quietly render non-string data. So I'd rather the station lists be declared as strings on the order bean. Then the casts drop out and a type mismatch is dealt with where the JSON is parsed, probably by Gson, instead of at each call site. The call sites then pass the elements straight through. Every index, the HTML string and the dial call stay exactly as they are.

This only compiles once the bean's getters return a string-typed list, so that change has to land with this one. I also need to check any other callers of getNowStation and getNextStation for casts that become redundant. A test should bind a sample order and confirm that name1, phone1, address3, name2 and the status text show the expected entries. It should also confirm that the dial action receives the current station's second entry.